The owner add/edit screen in the KYC flow has fallen out of step with the owner request models and the KYC repository it calls, so the screen no longer matches the API it talks to. It needs to build and behave as before against the current contract: adding an owner and editing one must send the owner's name and mobile under the fields the requests now expect. A server "validation-failed" answer must still appear on the form until the user dismisses it. The options-loading branch should also handle each outcome by name, so that a new result kind cannot slip through unnoticed.

Right now `KycOwnerAddViewModel` builds `KycOwnerAddRequest` and `KycOwnerUpdateRequest` with `name` and `mobileNumber`. It passes the update body to `kyc.updateOwner` as `request`. It keeps a server validation failure in the screen state's `problem` field: `save()` sets it when the result is an `ApiResult.Problem` with code "validation-failed", and `FixErrors` clears it. The request models now probably name these fields `fullName` and `mobile`, and `updateOwner` probably takes its body as `body`. I'm also renaming the state field to `rejected`, so it says what it holds: the server's rejection of the form. The UI state class and whatever screen reads that field still need a look, to confirm they use the same name.

The values don't change, only the names. On add, the name is trimmed and mobile and share are forced non-null, as now. On update, a blank CNIC becomes null, the name is sent only when it's non-empty and differs from `editing.name`, and role and share pass through as they are. `FixErrors` still clears only the rejection, not the form or the missing set.

In the options mapping, the catch-all `else -> options` would quietly swallow any new `ApiResult` subtype. I'm listing `Problem`, `Unknown`, `Offline` and `Invalid` by name instead, so the compiler flags this place if the sealed type grows. The shop-photo screen gets the same treatment.

Tests should check several things. The add request carries the trimmed full name and the mobile. An unchanged name on update is sent as null, and a blank CNIC is also sent as null. A "validation-failed" problem sets the rejection and clears `saving`. `FixErrors` clears the rejection but leaves the form and missing set alone. Any other error still goes the failure-and-Retry way.